The names in the Esql core no longer match the types they refer to. The field and constructor parameter holding the ResultPlanner are still called resultSetPlanner. The handler cache is resultSetHandlerCache, and the private method that finds or builds a ResultHandler is planResultSetHandler, yet everything is now "Result", not "ResultSet". Related classes have the same problem: PreparedESQL calls its Esql reference eSQLBase, and DataSourceBuilder's abstract factory method is named build1. These names mislead anyone reading or extending the library. The names should say what each thing is, and behaviour must stay exactly the same.

Right now Esql takes a ResultPlanner and a ParameterPlaner in its protected constructor. It keeps the planner in a field called resultSetPlanner, and it keeps cached handlers in a ConcurrentHashMap called resultSetHandlerCache. The query paths each run executeQuery and then call planResultSetHandler(type, sql, ps): the single-row one returns null when rs.next() is false, the list one collects rows into an ArrayList, and the iterator one wraps the handler in an EsqlIterator. That method builds a key from the type name, " = ", and the SQL. It looks the key up in the cache, and on a miss it asks the planner to plan from ps.getMetaData() and stores the result. The logic is fine. Only the vocabulary is stale: the types are ResultPlanner and ResultHandler, but the members still say "ResultSet".

I'm going to rename the members rather than add aliases or comments. All three are private or a constructor parameter, so nothing outside the class can see them. I'll rename the field and the constructor parameter to resultPlanner, the cache to resultHandlerCache, and the method to planResultHandler. I'll update the three call sites and the three uses inside the method. The constructor parameter name is not part of the binary interface, so subclasses calling super(...) don't change. The cache key format and the caching rule stay exactly as they are.

The same cleanup belongs in nearby classes. In PreparedESQL, eSQLBase becomes esql, in both the field and the package-private constructor. That only touches the isTest() checks in addBatch and executeBatch. DataSourceBuilder's protected abstract build1 is harder, because it is an override point. The abstract declaration, the call in the static factory, and both implementations (DataSourceBuilderOracleImpl and DataSourceBuilderPgsqlImpl) all have to move to createDataSource together. If any subclass still defines build1, it will fail to compile because createDataSource is left unimplemented. I should search the project for other DataSourceBuilder subclasses and for any leftover references to the old names. Reflection probably doesn't touch these members, but it's worth a quick grep for the string names.

No behaviour changes, so the tests should confirm that nothing moved. The existing single-row, list and iterator queries should return the same results. A second query with the same type and SQL should reuse the cached handler instead of planning again. In test mode, addBatch and executeBatch should still return early. Building a data source through the factory for each supported database should still reach the matching implementation.